The location tests still assume that AMap supplies the fix: they keep feeding fixes while advancing the clock and pick coordinates that allow for AMap's offset. That no longer matches how the screens obtain a location, and three near-identical copies of that helper have drifted apart. Screens also need the name and address of the place, which the test geocoder never returns. Tests should be able to give a screen one GPS fix together with the place it resolves to, through one shared helper, so the sign and inspection flows can be tested as a user would see them.

Right now there are three copies of the fix-feeding code. One sits in the shared login helpers, one in ExamineSteps, and one is the private locate in SignActivityTest. Each waits for a GPS listener, then keeps calling simulateLocation inside idleUntil, nudging the clock or sleeping, because AMap passes a fix on only as its clock moves. The sign test's coordinates also assume AMap's GCJ-02 shift. Now the screen's location client listens to LocationManager directly, so one fix should be enough. Repeating fixes would also hide a screen that only settles after several. The place, though, probably comes from the platform Geocoder, and Robolectric's default lookup gives the screen nothing to show.

I'll put a single fixLocation next to idleUntil in this shared file. It first sets the answer of a Geocoder shadow, then waits up to 30 seconds for a GPS listener, simulates one fix with 5 m accuracy and current timestamps, and waits for arrived. The place has to be set before the fix, because the lookup runs when the fix lands. The shadow answers an empty list while nothing is set, and its resetter clears the place between tests so one test's address can't leak into the next. A small place builder fills in the fixed 江苏省, 南京市 and 中国 values, with the district defaulting to 鼓楼区, so call sites only give the POI name and address line.

The old copies and their now-unused imports go. SignActivityTest calls the shared helper with a place and plain GPS coordinates, and ExamineSteps callers need the same update. Tests should pin that the screen fills its location text once the fix and place arrive. tapLater should refuse a view a user couldn't tap.